The dialog setup code in BaseDialog builds its container and WebView with raw literals. It passes -1 for layout sizes and 0xFFFFFFFF for the white background. Readers have to decode these by eye, and they differ from the named constants used in other parts of the SDK that are being tidied the same way. The layout sizes and the white background should read clearly by name. How the dialog looks and behaves must not change at all.

BaseDialog builds a vertical FLinearLayout holding a FrameLayout. That FrameLayout has a rounded GradientDrawable background and is clipped to its outline. Inside it sits a WebView. Both the FrameLayout's LinearLayout.LayoutParams and the WebView's FrameLayout.LayoutParams get -1 for width and height. The drawable's fill and the WebView's background color are both 0xFFFFFFFF. Nothing is broken here. A -1 size is what MATCH_PARENT means, and that hex value is opaque white. The trouble is only readability, and a comment has to explain the color.

This is part of a wider cleanup that swaps magic values for named ones. Elsewhere in the SDK, literal SDK levels become Build.VERSION_CODES.P, a cache TTL literal becomes a named config constant, and checks for code 200 become isSuccess(). For this file I'll use the framework's own names. The sizes become MATCH_PARENT from the LayoutParams class that each call already builds, so the LinearLayout size uses LinearLayout.LayoutParams and the WebView size uses FrameLayout.LayoutParams. The color becomes Color.WHITE, which needs the android.graphics.Color import. I won't add local constants, because the framework names already say exactly what the literals mean.

The values stay exactly the same. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so the compiled behavior does not change. The corner radius, outline clipping, hardware layer type and view order all stay as they are. Since nothing visible should change, there isn't much for a new test to pin down. The existing dialog display should still show a full-size, white, rounded WebView container.